The Hero field called `cooldown` does not hold a cooldown. It stores a percentage of extra threat that a hero generates against monsters when dealing damage, and it is set to 50 by a skill and cleared when its timer runs out. The misleading name makes the threat logic hard to read and easy to misuse. The field should be renamed to say what it means, with gameplay left unchanged.

Today `cooldown` on Hero is used only as a threat multiplier. In the damage paths, a monster's `tileList[activeUnit]` grows by `monsterDamage[i]` plus `monsterDamage[i] * cooldown / 100`. The game thread sets it to 50 for each nearby hero, next to `saveBuffer[9] = 10`. The battle update resets it to 0 once `saveBuffer[9]` reaches 0. Nothing in those places treats it as time between actions, so the name misleads anyone reading the threat code. I'll rename it to `heroThreatBonusPercent`, which states both its role and its unit.

This is a pure rename. I'll change the declaration in Hero and every read and write: the two threat accumulations, the reset, and the skill that sets 50. The integer arithmetic and the `/ 100` scaling stay exactly as they are. Before finishing, I still need to search the project for any other reference to `cooldown`, including any save or load logic that might touch it. A regression check should confirm that threat totals, with the buff at 50 and at 0, match what they were before the rename.